The test driver repeats the same "roots still attached to a window" filter in three places: the looper-draining loop, the list of on-screen windows, and the semantics node walk. If one copy is changed and the others are not, the copies can drift apart. The driver should decide in one place which roots count as live, and behaviour should stay the same.

Right now `AppDriver` filters `roots` by `it.view.isAttachedToWindow` in three places. The run loop uses it to call `measureAndLayoutForTest()` after each looper task, because Robolectric draws nothing. `windows()` uses it before mapping to `rootView` and deduplicating, and `nodes()` uses it before flattening each root's unmerged semantics tree. All three mean the same thing, "roots that are on screen now", so I want a single private helper that all of them call. A shared property is an option, but the filter has to be re-evaluated on every call, because windows attach and detach while tasks run. A function makes that plain, and caching would be wrong.

Behaviour must not change. The order of roots is kept, so the activity's window still comes first in `windows()`. In the loop, the filter is still re-run after every `runOneTask()`. The tests this goes with are being tidied in the same spirit: a shared device-tapping step is pulled out of the `connected()` helper and one test. The existing tests cover this change, and nothing new is needed.